On the stock details news tab, pull-to-refresh and load-more never finish: the header or footer spinner stays visible after new data arrives. Also, every reload jumps the news list back to the top, so a user who scrolls down and loads more loses their place.

In the refresh listener, onRefresh resets page to 1 and calls initDate. onLoadmore increments page and calls initDate. Neither one ever tells refreshLayout the operation is done, so its indicator keeps spinning. initDate fills the list synchronously, so I can call finishRefresh(true) and finishLoadmore(true) right after it in each listener. If initDate later becomes an asynchronous network call, those finish calls should probably move into its completion path. For now, calling them right after it is correct.

The scroll jump happens because initDate builds a new StockNewsAdapter on every call and passes it to setAdapter, which resets the ListView to the top. Reusing one adapter and calling notifyDataSetChanged would be cleaner, but that depends on how the adapter holds its list, which still needs a look. A smaller fix is to record getFirstVisiblePosition before swapping adapters and then call setSelection with it. On the first load that position is 0, which is harmless. A test should check that both indicators stop and that the first visible row stays the same after a load-more.